Null-safe object equality is done through several different helpers across the codebase: lp0.o, StringCompat.equal/matches/areEqual/safeEquals, ObjectChecks.areEqual and Equality.areEqual. In this Compose content lambda, the composite-key checks for the column and row nodes call the unclear lp0.o. We want one well-known equality routine used everywhere, with unchanged behaviour, so the checks are readable and consistent.

In ComposeContentLambda, each layout node emit checks `composer.O || !lp0.o(composer.G(), key)` before calling sc.p to store the compound key hash with the setKey applier. This happens once for the column and once for each of two row blocks. The name lp0.o says nothing about its purpose. Other files use yet more helpers for the same idea, so it is hard to tell whether they all mean plain null-safe equals. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the standard null-tolerant equals the Kotlin runtime already provides. I prefer it over choosing one of the local helpers such as StringCompat, which would keep a project-specific name alive.

The key point is semantics. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. lp0.o probably does the same, but I still need to check its body before relying on that. If it ever compared by identity, or treated boxed integers differently, the recomposition key check could change. The other helpers being replaced across the project also need a quick look. A test should confirm that the key is written on first composition and skipped when the slot already holds an equal key.